The shop home fragment has two view fields for the first message row, `lyFirstMgs` and `lyFirstMgs2`. Both are misspellings, since every neighbouring field uses "Msg" (`lySecondMsg`, `mTvFirstMsg`, `lySecondMsg2`). The typo makes the code harder to search and read, and it invites more mistakes. The wanted outcome is that these fields are spelled `lyFirstMsg` and `lyFirstMsg2` everywhere they appear, including the generated view-binding class and the binding error messages. Runtime behaviour stays the same. The change belongs with a few other small naming cleanups in the codebase.

The fragment declares `lyFirstMgs` bound to `R.id.ly_first_msg` and `lyFirstMgs2` bound to `R.id.ly_first_msg_2`. It uses the first one in the one-message and two-message branches and in the carousel update, where it sets visibility and click listeners. The binding class assigns both fields through `Utils.findRequiredView` and passes the field name inside a quoted description, "field 'lyFirstMgs'". It also nulls both fields out in unbind. The only problem is the misspelling. It breaks the naming pattern the rest of the message views follow.

This is a rename across two files that must stay in step. The binding class writes directly to the fragment's fields, so if only the fragment changes, the binding stops compiling. I could rely on regenerating the binding, but here it lives alongside the source and is maintained by hand. I will edit it directly so that the assignments and the unbind nulling both use `lyFirstMsg` and `lyFirstMsg2`. I also need to update the description strings. They only appear in the exception thrown when a required view is missing, so a stale name there would mislead anyone debugging a layout.

The resource IDs `ly_first_msg` and `ly_first_msg_2` are already spelled correctly, so layouts do not need to change. Nothing else in the fragment should change: the visibility and listener logic reads exactly as before, with only the identifier different. Before finishing I should still search the project for any remaining `lyFirstMgs` references, for example in subclasses or tests. Reflection-based access by field name is unlikely, but worth a grep.

No new behaviour needs testing. The check is that the project compiles and that the shop screen still shows one, two, and carousel messages with working taps. A binding test that inflates the fragment and confirms `lyFirstMsg` and `lyFirstMsg2` are non-null after bind and null after unbind would catch any half-done rename.